The invoice flow's controller tests cover only user names and delegation checks. Nothing checks who accepts an Agri invoice line charged to a cost centre (MPK). That acceptor should be the cost centre's owner: the user whose number is stored as the centre's owner, given as a lower-case "animex/" login. When a cost centre has no owner to be found, the call should fail with an error rather than return an empty or wrong acceptor. Please pin both behaviours down in the same test class, against the real database, so a broken owner lookup shows up.

The test class starts an administration context with the substitution DAO and finder, a Users bean, and the two controllers. In the setup transaction it gives the substituted user the name Anna Nowak and stores a substitution. Its tests then call `/custom/...` endpoints through a standalone MockMvc. None of that touches cost centres, so the Agri acceptor choice for `AgriTools.MPK` has no coverage. That choice is what the invoice form relies on when it routes a line to a person.

The owner lookup probably works the way the P0039 helper does. It selects `userid` from `usertable` where `number` is among the `wlasciciel_id` values of `pm_cust_mpk` for the given `nr_mpk`. It runs that query through the SQL finder, prefixes "animex/" and lower-cases the login, and throws when no row comes back. I still need to confirm that `AgriTools.wybierzAkceptujacegoOdTypuDekretacji` goes through the same kind of query. Either way, the context has to provide a SQL finder, so I add `SQLFinderImpl` to the classes the context starts. Without it the static finder lookup probably has nothing to return.

For data, I reuse the substituted user instead of creating another one. In the existing setup transaction I give that user the number "h26-7". `pm_cust_mpk` is a custom table that probably has no mapped entity, so I write it with a `JdbcTemplate` over the context's `DataSource` rather than through the Hibernate session. A previous run may have left rows behind, so I first delete everything whose `nr_mpk` is like 'h26-%'. Then I insert one centre, 'h26-M1', named 'biuro', owned by 'h26-7'. The 'h26-' prefix keeps the cleanup limited to this test's own rows. The JDBC statements run after the transaction that sets the number, and the lookup joins on that number. So the number has to be committed by the time the test calls the lookup, and it is.

The assertions pin two things. First, for 'h26-M1' the result equals "animex/" plus the substituted user's user name in lower case. Lower-casing the expected value matters, because the generated user names may not be lower-case already. Second, for 'h26-M9', which has no row, the call throws. I assert on `Exception` in general, because I care that it fails, not about the exception type.

The other arguments are passed as null, null, false, an empty string and "p1". I read the nulls as meaning there is no list of people already chosen to compare against. In that case the owner should come back directly, without the walk up through superiors and deputies. The superior walk depends on position data this context doesn't set up, so keeping it out of this test is deliberate. It deserves its own test later, if at all. I should check what the empty string and "p1" mean in the Agri signature. I expect a process definition id or similar that only matters on the substitute path.

The class comment needs to mention the new subject too: the acceptor of an Agri cost centre is its owner. I also need `assertThrows`, `DataSource`, `JdbcTemplate`, `SQLFinderImpl` and `AgriTools` imported. The MockMvc setup stays as it is, because the new test calls the static tool directly rather than an endpoint.